Across the app, many calls pass bare numbers where Android defines named constants: a mode of 0 for preference files, raw color integers, API level 18, raw result codes and settings keys. Readers must lean on comments to decode them. The values should read as their named constants, with no change in behaviour.

In this settings activity, the shared preferences file that PVI_StartActivity fills with defaults and the wallpaper reads is opened with mode 0. That is MODE_PRIVATE, but the literal makes the reader stop and check. The same pattern recurs in the wallpaper service, the notch and image settings activities, the notification listener, the theme activity and the video wallpaper. EdgeLightPrefs has raw color defaults that need comments to say they are Color.BLACK, RED and BLUE. There are also a TargetApi(18) annotation, a literal "accelerometer_rotation" key and a -1 result check.

I'll swap each literal for its constant and keep the file names and keys exactly as they are. The change should only make the code easier to read. Comments that only decoded a literal can go, and comments that still say something, such as which file a preference belongs to, should stay. No test needs to change. A check of the settings screens against the wallpaper is still worth doing to confirm that they share one file.